When the server returns a body for the memberId lookup that cannot be parsed, the cloud mechanical image/video screen crashes. It should treat that case like any other failed lookup: tell the user "获取memberId失败" and stop, rather than crashing.

In the onSuccess callback I take response.body() as a string and pass it to GsonUtils.jsonFromJson to get a MemberIdByDeviceIdInfo. The comment there already admits that an unparseable body leaves the result null. The very next statement calls isSuccess() on it anyway, so a malformed or unexpected response throws a NullPointerException inside the callback. That probably takes the activity down.

The smallest fix is to treat a null result as a failure in the same guard that checks isSuccess(). The user then gets the existing toast and the method returns early. I prefer this over wrapping the parse in try/catch or adding a separate branch, because both failure paths should look the same to the user, and the short-circuit check keeps one early return. I'll update the comment so it no longer says the next line throws. A test should feed an unparseable body and assert that the toast appears with no crash, and also confirm that a parsed body with isSuccess() false still shows the same message.